The settings screen's change handler decides what an upload-method or fingerprint-login selection means by comparing the new value against a bare "1". Nothing ties that literal to the values the rest of the app uses for these settings, so if a value changes, the upload button or the fingerprint setup could quietly stop reacting. These checks should follow the app's shared definitions of these values.

Right now the change listener in PreferencesFragment handles two cases by checking against "1". When the upload-method setting changes and the master/details fragment has an ActionBarUtil, it calls displayUploadButton with newValue.equals("1"), so the upload button shows only for manual upload. When "fingerprint.login.setting" changes and stringValue equals "1", it schedules SecurityUtil's storeDeviceKeyForFingerprintAuth on DMExecutors' IO thread. Both literals are magic values that only make sense next to the preference's entry values, and the comment above the upload check exists only to explain one of them.

I'll compare against the matching constants in SettingsConstants, UPLOAD_METHOD_MANUAL and FINGERPRINT_LOGIN_ENABLED, and keep plain string equality, since list preferences hand back strings and parsing to int would add a failure path for no benefit. Calling equals on newValue still works because the constant is a String. Before relying on them I need to confirm both constants exist and hold "1", or behavior shifts. Other places that compare these settings to "1" probably deserve the same treatment, but that still needs a look. A test should check that picking manual upload shows the button, that any other value hides it, and that enabling fingerprint login still schedules key storage.